The helper that pulls a usable body out of a Retrofit response is now used with the body type given at the call, so its result type no longer depends on whatever the caller wraps it in. Every data-layer call site needs to compile and behave as before under that usage, including the eight favourites and list fetches in the favourites lambda. Separately, adding a series to favourites is a main-feature repository operation but lives in the collections feature, which drags main-feature types into collections. It should sit with its repository and be covered by a test.

In the favourites lambda, each of the eight fetches follows one shape. It executes a call, then runs response.liveBodyOrNull()?.let { MyResult.Success<MovieListDTO, DataError.Network>(it) }. If that gives null, it falls back through the elvis to classifyResponseFailure(response), reports the failure under a per-call name such as "getMovieFavorites" or "getSeriesListByGenre", and turns it into an error. The body type is written only on MyResult.Success. liveBodyOrNull gets its type parameter by inference from that wrapping.

The cause is the way liveBodyOrNull is now meant to be called. The body type is given directly to the helper, at the point where the body comes out of the response, and probably must be. The other data files make the same move: the collections file calls liveBodyOrNull<ResponseBody>() and liveBodyOrNull<List<SeriesPlaylistDTO>>(). I'll keep the lambda consistent with those. I still need to check the helper's actual declaration to be sure the explicit argument is required rather than just allowed.

The choice in this file is where to put the type. I could keep the two explicit arguments on MyResult.Success and add a third on liveBodyOrNull, but that repeats the DTO type twice per line for no benefit. I'd rather write liveBodyOrNull<MovieListDTO>() or liveBodyOrNull<SeriesListDTO>() and leave MyResult.Success(it) to infer. The success type comes from it. The error type, DataError.Network, has to come from the elvis right-hand side and the expected type of the enclosing expression. That is the edge case to check. If any of those blocks lacks a declared result type, the compiler could infer a wider error type or fail. Each block also has to keep its own DTO: the four movie fetches use MovieListDTO and the four series fetches use SeriesListDTO. Swapping one would probably still compile wherever the mapping is loose, so I'll match them against the call variables (movieCall, seriesCategoryCall and so on). The failure path, the report names and the false flag stay exactly as they are.

The second part is addSeriesInFavorites. It is an extension on SakhCastRepositoryImpl, yet it sits in a collections data file. It imports FavoritesRequestDTO, FavoritesResponseDTO, FavoritesRequest, FavoritesResponse and the repository class from the main feature, and the repository imports it back from collections. I'll move it into the repository's own file with the same body, using liveBodyOrNull<FavoritesResponseDTO>(). That brings in the imports it now needs there: classifyResponseFailure, handleFailure, liveBodyOrNull, the DTOs, FavoritesResponse and CancellationException. It also drops the five main-feature imports and the back-import from collections. The positional construction of FavoritesResponse from id, kind, notify and voices stays, along with the comment warning about reordering.

The other callers have to change with it. The playlist and collection helpers get explicit types. Any remaining liveBodyOrNull call elsewhere in the project still needs a look so it builds the same way. I also need to check that nothing else imported addSeriesInFavorites from its collections package.

For tests, I'll add a Robolectric test for SakhCastRepositoryImpl against a stub server. The repository is built through MainDataModule's provider, since nothing injects it yet. It should pin down that addSeriesInFavorites maps id, kind, notify and voices into the right FavoritesResponse fields. It should also check that a non-successful or empty response becomes a MyResult.Error with the classified network error, not a success. For the lambda, a success case and a failure case per DTO type would confirm the inferred error type and the report names still hold.